When the order chat is rebuilt with the complain-clerk menu dialog open, for example after a rotation or a process restore, the dialog is recreated empty and broken. Instead it should simply be gone, so the rebuilt chat does not show a half-initialised, useless dialog.

ComplainClerkDialog takes its data through primary-constructor parameters such as starKey and starValue. When the fragment manager restores a shown DialogFragment, it recreates it reflectively through a no-argument constructor. That data is lost then, and the clerk-related state it needs is probably missing too. The simplest fix is to give the manager a no-arg constructor that delegates with an empty first argument. Then, in onCreate, any instance that arrives with a non-null savedInstanceState is dismissed with dismissAllowingStateLoss, because there is nothing meaningful to show. Moving all the arguments into a Bundle would preserve the dialog, but the context it was opened from would still need a look, and closing is an acceptable behaviour for a transient menu. I use dismissAllowingStateLoss because the fragment may be restored before state can safely be committed.

The edge case is a first-time show, where savedInstanceState is null and nothing changes. The OrderChatEntriesTest should open the menu with tvMore and wait for the "ComplainClerkDialog" tag. It should then assert that the rebuilt activity's fragment manager no longer holds that tag.